When playback starts, the step that saves the last playback start time into the quality settings casts the builder to an unclear type `que` and writes through a generic `setLong`. It should use the settings message's own builder and its keyed long-entry API, so the timestamp is stored reliably under "last_playback_start_timestamp".

In the default branch of `PlaybackTimestampMapper`, the code takes the incoming `QualitySettings`, calls `toBuilder()` and casts the result to `que`. It then calls `setLong` with the key "last_playback_start_timestamp" and `this.timestampMs`, and builds the result. The name `que` is unclear, and a generic `setLong` does not make the intent obvious. Because the builder then goes through `build()` and is cast back to `QualitySettings`, the type really wanted here is probably the message's own builder.

I will cast to `QualitySettings.Builder` and store the value with `putLongEntry`, which fits a keyed long map better than a setter for a fixed field. The key string, the timestamp value and the final `build()` cast stay the same. No other file changes, so I still need to check that `QualitySettings.Builder` actually exposes `putLongEntry`, and that any readers of this key expect a map entry. A test should map a `QualitySettings` and assert that the key "last_playback_start_timestamp" holds exactly `timestampMs`, and that an existing entry under that key is overwritten.